Several 3D engine faults need fixing, and tests should cover them. Each one is easy to miss on a device. A plane built from a triangle always passes through the origin instead of through the triangle. A second renderer never puts its GL surface into the existing layout, so nothing is shown. After one scene is disposed, the next loaded scene may not bind its vertex buffer when drawn. Scaling the view matrix does not force a fresh upload. The engine tests should check these cases, plus static OpenGEX nodes with mixed materials, fog and frame ranges.

Plane.createPlaneFromTriangle computes the normal from the winding of the three vertices. It then builds the plane with D fixed at 0, so the plane always passes through the origin. Any triangle off the origin gives the wrong plane, and DotCoordinate on a point of that triangle is not zero. The fix is to set D to minus the dot of the normal with the first vertex. Its doc comment has to change too, because it now says D is always 0. A test should build a triangle in the plane z = 5, then check that a point such as (3, 4, 5), which is in that plane but not one of the corners, gives a dot coordinate of 0. While I am there I also want a BoundingBox.Contains check with one box nested inside another, since nothing exercises it yet.

Both CEGL10Renderer and CEGL20Renderer add glSurface to mainGame.rl only in the branch that creates the layout. Any renderer made after the first one reuses rl and never attaches its own surface, so its output is invisible. I will move the addView call out of the null check so every renderer attaches its surface, and update the comments in both classes. The test asserts that the recording renderer's glSurface has host.game.rl as its parent.

In CEGL20Renderer, createIndexBuffer and the vertex-buffer creator call glBindBuffer directly. They do not update lastIndexBuffer or lastBufferObject, so the cached binding drifts away from the real GL state. The cache should follow every bind. Dispose-then-reload is where I expect this to show up. My test records every bindBuffer call on the GL10 renderer, disposes the scene, loads "scene" again, and requires that a single draw binds exactly that mesh's vboId. I still need to check how the GL10 path caches bindings, in case it skips this bind in the same way. In the same class, resetAllHandles leaves fogEnabledHandle alone. When the 2D program is activated, updateShaderVars may then upload fog to a stale location. Resetting the handle to -1 makes that uniform call a no-op, and I will correct the comment to match.

For matrices, the test calls calcAndSetProjectionModelViewMatrix on game.modelMatrix and game.viewMatrix, then asserts that viewMatrix.changed is false. It then calls CMatrix.setScaleM and expects changed to be true again, so that a new scale is uploaded on the next draw. If setScaleM does not already set the flag, it has to. The same test also covers setMeshTo with a null rotation. After that call the model translation should come back to 10 + 5 instead of the rotated 10 - 6.

A separate test pins down parsing of a static GeometryNode. Its mesh has no normal array, its first MaterialRef points at a material that does not exist, and it sets a useMist param to false. It should still load as a second mesh. Only the IndexArray whose material is found should become an item, with an indexArraySize of 12. fogEnabled should be false. I will also call setFrameRange(0, 1) and update(0.5f) on the scene. The first, animated mesh should then have positions[3] equal to 2, and the static mesh should not disturb the animation.

MiscHelper leaks an open stream when a write fails in endDoc or in the open path. Both catch blocks should close what they opened, and the doc comment should drop the sentence that says the stream stays open. I cannot easily reach that failure path from these tests, so I will keep the fix small and leave it untested here.